Activities across the app talk to each other through bare numeric result codes: 1 means a selection or success, 3 means back or cancel, 5 means the picker flow is done and every screen in the chain should close, and 8000 means the image viewer deleted a picture. Nothing names what each number means, and the meanings live in scattered comments. Callers and callees can drift apart unnoticed. These codes should be given shared, meaningful names and used consistently, with no change in behaviour.

Right now the screen's onActivityResult treats result code 1 from the school picker (request 1000) as a selection and reads schoolName and schoolIndex, with -1 when the index is missing. It treats 5 from the camera or picker flow (request 2000) as the point to read the newest entry from ImgPref. It treats 8000 from the image viewer (request 3000) as a deletion. On submit without a mobile check it calls setResult(1). These numbers only work because every partner activity uses the same literal, and the comments are all that records that.

I'll refer to the base activity's shared constants instead. ACTIVITY_RESULT_SUCCESS replaces 1 and ACTIVITY_RESULT_CLOSE replaces 5, and the pickers, SchoolSelectActivity, EditName/EditHead, ImgDetails and the fragment get converted the same way. For 8000 I'll use BrowseUserHeadIconActivity.RESULT_CODE_DELETE_IMG, because the viewer owns that code. Then the now-redundant comment can go. The values have to stay exactly 1, 5 and 8000, so any screen I don't touch keeps working. A test should check that the school selection, the camera return and the delete path still fire for those result codes and ignore all others.